The floating window code is harder to read than it should be. In init, the two 70 dp values passed as the window's width and height are named as if they were horizontal and vertical padding, and a comment has to point out the mismatch. A one-off local copies the SDK level. In moveView, the parameters x and y are really movement deltas, which a doc comment has to explain. The names should say what the values are, so that later readers stop misreading the code. Behaviour must not change.

Right now init copies Build.VERSION.SDK_INT into a local named sdk, which is used only once. It computes two 70 dp values with dp2px and stores them as horizontalPaddingPx and verticalPaddingPx. They are then passed as the first two arguments of WindowManager.LayoutParams, which are width and height. The comment above them even says "despite the names". I'll rename them widthPx and heightPx and drop the "despite the names" part of the comment, keeping the 210 px at density 3.0 example. I'll also inline the SDK check so it reads like the usual Build.VERSION_CODES.O comparison. That matches how the notification code elsewhere is moving from a bare 26 to Build.VERSION_CODES.O. The TYPE_TOAST default, the overlay type from O on, and the 0,400 offset and NOT_FOCUSABLE flag all stay as they are.

In moveView the float arguments are subtracted from and added to layoutParams.x and layoutParams.y, so they are deltas. I'll name them dx and dy and update both the doc comment and the inline comment about right|top gravity so they match. The compound assignment still narrows to int and drops fractions on each move. I'm not touching that here, because this is a rename-only pass.

Because the parameter names are not part of the call signature, callers of moveView need no edits. Still, it's worth a quick look at the touch handler that calls it, to make sure it really passes deltas. Since nothing changes at runtime, the test to keep in place is simple: after init the width and height equal dp2px(70), and a move by (dx, dy) shifts x by minus dx and y by plus dy.